Typing into the account category search narrows progressively: each new query only searches what the previous query left on screen, so backspacing or changing a letter cannot bring categories back. The search should always match against the full list of categories. Matching should also not depend on the device locale.

Right now performFiltering loops over currentList, which is whatever the adapter is displaying, including the result of the previous filter. So typing "ab" and then correcting to "ac" only searches the "ab" matches. The adapter already keeps the full data passed to submitData in accountCategories, so I'll iterate over that instead. If submitData has not run and it is null, I'll fall back to currentList. There is a second mismatch: the category name is lowercased with Locale.ROOT but the query with Locale.getDefault(). Under a Turkish default locale, an uppercase "I" in the query lowercases to a dotless ı and never prefix-matches. I'll use Locale.ROOT for both.

Null names still never match, and the match stays a case-insensitive prefix match. The comment above the loop needs updating to describe the new source list. A test should show that a second, different query finds items the first query excluded. A second test should show that a query containing "I" matches under a Turkish default locale.